The task dispatcher still refers to several members by meaningless names: the remote-config fetch response type cast in `then(Object)`, and the factory methods on the Functions, Installations and Perf registrars. That makes the dispatch code hard to read and review. These references should use clear, descriptive names that match the names used in the rest of the codebase.

Right now `then(Object)` casts its argument to a remote-config internal type whose name tells a reader nothing. It then ignores that value and returns `Tasks.forResult(null)`. The component-factory switch in the other `then` picks by `type`: 0 goes to `FunctionsRegistrar`, 2 to `FirebaseInstallationsRegistrar`, and the default to `FirebasePerfRegistrar`. Each of those calls a static method with an opaque name, while case 1 builds a `ServiceClient` directly. Related classes are getting readable names across the project, such as `ConfigFetchHandler.FetchResponse`, the registrars' `create`, `RemoteConfigManager.onFetchFailure` and `DocumentReference`. This file has to follow, or its references will point at names that no longer exist.

The work is a rename only. The switch mapping, the null result and the `ServiceClient` construction all keep their behaviour. I also have to confirm that each registrar really exposes a static `create` that takes the same argument, and that `FetchResponse` is nested in `ConfigFetchHandler` as the qualified name assumes. A build is the main check. A small test could pin that each `type` value still reaches the same registrar, and that `then(Object)` completes with null.